The bitmap sequence task tells its listener it is complete partway through generation. This happens before color effects and the database work run, so the listener can be told of success when the task later fails or is stopped. Failures are also swallowed silently. Completion should be reported only after the work is actually committed, and failures should be logged.

Right now, once the early `stopped` check passes, the run method calls `listener.complete()` straight away. After that it checks `stopped` again, runs `prepareColorEffects()` when flag 0x20 is set, and goes on into the transactional database work. So callers hear "complete" before anything has been written. If a later step throws, the catch block does nothing, the finally block ends the transaction and sets `stopped` and `finished`, and the listener still believes the sequence succeeded. I'll drop that early notification and its follow-up stopped check. I'll fire `complete()` at the end of the finally block instead, guarded by `committed`, which is set only after `setTransactionSuccessful()`. That way a stop or failure never produces a completion callback.

Putting the call in finally rather than right after the commit means it runs after `endTransaction` and after the state flags are set. A listener that checks `finished` then sees a consistent state. I'll also log the exception with `Log.e` so failures are visible, which needs the `android.util.Log` import. Tests should confirm that `complete()` fires once on a successful commit and never when an exception or a stop happens before commit.